The activities that read and save god, item and trinket choices open their preferences files with a bare numeric 0 as the mode. This file is the trinket picker. Anyone reading a call like that has to know or look up what 0 means, and a comment in one activity even stops to explain it. The calls should say plainly that the files are private to the app. Stored data and behaviour must stay exactly the same.

In the trinket picker, onCreate reads the selected slot from the "trinket" file and the selected god from the "god" file. It then loops over the god's slots to load pickedTrinkets from files named after god_trinket entries, with a default of 49. The click handler later writes the chosen list position back under god_trinket[godIndex-1][trinketSlot-1]. Every one of those getSharedPreferences calls passes 0. That value means private mode, and I'd rather name it. MODE_PRIVATE is the named constant for that value, and an Activity can refer to it without qualification. Spelling it out is clearer than adding a comment next to each call, which is what the Gods activity does now with "Mode 0 is MODE_PRIVATE".

The change is purely about readability. Since the constant's value is 0, file names, keys, defaults and the commit call all stay as they are, and existing saved picks keep loading. The same swap belongs in MainActivity, Gods and Items so the project is consistent. Where a comment explained the literal 0, the comment no longer has anything to explain and should go. I won't touch the 1-based indexing or the 49 default. A test only needs to confirm that a trinket saved for a given god and slot reads back unchanged before and after the change.